The duplicate-group adapters, starting with OthersGroupAdapter, take two collaborators typed as app.dialog.DialogBuilderA and DialogBuilderB. What the adapters actually need is an image loader and its display options for the items they show. The wrong types keep the code from fitting together. The adapters and the sort click listeners that build them should accept the image-loading pieces directly.

Today OthersGroupAdapter keeps two public fields, dialogBuilderA and dialogBuilderB. Its constructor receives them as buildMessageDialog and dialogBuilderB, typed as DialogBuilderA and DialogBuilderB from app.dialog. The sibling adapters, DocumentGroupAdapter and ImageGroupAdapter, follow the same pattern. The sort click listeners import the builder types from app.builders instead, which is a separate inconsistency. The values passed through these slots are probably used to load item images, so I'll type them as Universal Image Loader's ImageLoader and DisplayImageOptions. The listeners' AlertDialogHandle becomes androidx's AlertDialog.

I'll keep the existing field and parameter names so the bodies that read dialogBuilderA and dialogBuilderB still compile without edits. Renaming them would be clearer but would spread the change further, so that can come later. Every adapter and every listener that forwards p9, p10 and p12 has to change together, or construction calls stop compiling. Callers that create the listeners also still need a look. A test should build OthersGroupAdapter with a real ImageLoader and DisplayImageOptions and check that the fields hold those same references.